The Stripe balance-update repository still builds its request from the old payment models. It uses the feature-local SessionUrlModel and sets a returnUrl field on UpdateBalanceModel, but the shared app.payment models now name that field callbackUrl. It should compile against the shared models and send the callback URL the backend expects.

DefaultUpdateStripeBalanceRepository posts an UpdateBalanceModel carrying the amount and a fixed frontend URL for returning after the balance update. It imports SessionUrlModel from the feature's own data.model package. The shared UpdateBalanceModel in app.payment now exposes amount and callbackUrl, both nullable with null defaults, serialized through Gson's SerializedName. So the returnUrl argument no longer matches any parameter. I could bring back a returnUrl alias on the model. The other payment bodies, though (CreateStripeAccountBody, the Iyzico account model), already standardize on callbackUrl, so I am renaming the argument here. I am also pointing the SessionUrlModel import at app.payment to keep one model set.

The URL value and the amount pass-through stay the same. The existing null-to-empty-string handling of the session URL is unaffected. I still need to check that SessionUrlModel in app.payment has the shape this repository reads. A test should serialize the request body and assert it carries "amount" and "callbackUrl" keys with the expected URL.